The snackbar content in the result list calls the composer through the short names h() and E(). Readers have to guess what these do. Other composables are moving to the descriptive Composer method names. This one should do the same without changing when the body is skipped.

Right now invoke checks whether ($changed & 0xb) equals 2 and $composer.h() returns true. If both hold, it calls $composer.E(). Otherwise it builds the snackbar button with w2_2.a, passing InvokeFirstAction for the presenter, the snackbarButtonContent slot, and flags 196608 and 30. The skip branch is what keeps the earlier output, and the short names hide that meaning. The comment above the check even has to explain h() by hand. In the icon holders and ContactStatusContent, the same check is being rewritten to getSkipping() and skipToGroupEnd(), so I'll use the same pair here.

I only rename the calls. The mask 0xb, the compare value 2 and the w2_2.a call stay exactly as they are. The comment still refers to h(), so it probably needs an update too. A test should check two things. With $changed set so the masked value is 2 and skipping allowed, the button must not be emitted. With a different masked value, or skipping not allowed, the button must be drawn.